The home feed's user cards are opened by touch, not by a click listener, so Robolectric tests cannot open a profile from the feed by calling performClick. The test support needs a way to simulate a real finger tap on a view, so feed tests can check that tapping a card opens that user's profile.

The shared test support class already has helpers such as pause, which idles the main looper for a second, but nothing that sends touch input. The new feed test wants to tap a user's card in the RecyclerView and check that FriendDetailsActivity starts with that user's id. The list adapter probably reacts to touch rather than to an OnClickListener, so performClick would do nothing there. I'll add a static tap(View) that finds the view's location in its window, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, and dispatches both through the root view. That way the real dispatch path and any touch handling in the list run, which a direct onTouchEvent call on the card would skip.

I aim at the horizontal centre and a third of the way down rather than the middle, probably to avoid child buttons lower on the card, such as the say-hello area. The helper recycles both events and idles the main looper afterwards so the started activity can be observed. The test should pin down that the tapped card opens the matching profile via the "friendid" extra.